The wizard's base screen reads the view model's default and step state lists in a way that no longer fits the Kotlin view model. It reaches into the lazily created holders and casts the result, which breaks the build. The screen should observe both state lists through the view model's public properties, with no change in behaviour.

Today `initViews` observes `defaultStates` and `stepStates` by calling `.a()` on them and casting the result to `d0_2`. That treats them as lazy holders reached from Java. On the Kotlin side both are `by lazy` properties of type `MutableLiveData<List<Status2>>`. Java cannot reach such a delegate as a field, and its value is not a `d0_2`, so the field access and the cast no longer fit. The other observed values, `isBasketUpdating`, `basketHasItems`, `basketEmpty` and `hasPendingChanges`, become `@JvmField` `d0_2` fields, so their direct field reads stay valid.

I want to call `getDefaultStates()` and `getStepStates()`, the accessors Kotlin generates for these properties. I don't want to add `@JvmField` here, because that cannot be put on a delegated property. Keeping the lazy creation also keeps the behaviour: the first read still creates the holder. Probably `TextBindingAdapters.observe` accepts a plain `MutableLiveData`, but I still need to check that. A test should confirm that posting to each list reaches `AlsalorWizardLambda` with ids 2 and 3.